Several account helpers misbehave. The phone-bind status broadcast, which carries the phone number and user id, can reach any receiver listening for that action, not just our app. Working out the network type crashes on devices that report no Wi-Fi network. Accounts on non-cloud sites with names under 20 characters get an empty key. The agreement lookup never finds files saved in the privacy folder. All four should just work. The agreement lookup will need a Context from callers.

The status intent in checkPhoneBindStatus carries BindStatus, PhoneNum and userId, but it names no package, so any app with a matching receiver gets it. Calling setPackage with our own package name keeps delivery inside the app. The network-type helper calls isConnectedOrConnecting directly on the result of getNetworkInfo(TYPE_WIFI). That result can be null on hardware without Wi-Fi, so I hold it in a local and check it before use. The mobile branch still returns 2.

The account-key builder handles non-cloud sites only when accountName.length() >= 20. Shorter names fall through, nothing is appended, and the key comes out empty, so every short name on a site probably collides. I could append the whole short name as a special case, but taking a prefix of Math.min(20, length) plus the digest of name and siteId keeps one shape for all names. Keys for names of 20 or more characters stay exactly as they are.

loadAgreementName builds a relative File from the country and language codes. That path resolves against the process working directory, not the folder where agreements are saved. I resolve it under getPrivacyDirPath(context) instead, which means the method needs a Context. Every caller has to be updated, and I still need to find them.

Tests should pin down three things. The broadcast's package must equal the app's package. The keys for "alice" and "bob" on site "1" must be non-empty and different. A "cnzh.html" written to the privacy folder must be returned for "cn"/"zh".